The programs list in the menu opens a default Realm instance each time it is initialised and never closes it. Its change listener also stays attached after the list goes away. Realm instances and listeners therefore pile up over the life of the activity. The list should give back its Realm reference and stop listening when it leaves its view, and start again if it returns.

Today `init()` in ProgramsAdapter calls `Realm.getDefaultInstance()` inline, queries `ProgramsResponseDataPrograms`, and adds `this` as a change listener. The instance is never stored, so nothing can close it. Every call to `init()` leaks one more reference and leaves the old results still listening. I want the adapter to keep its Realm in a field and pair each open with a close. The natural lifecycle hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, because the adapter owns the Realm rather than the activity. A private release step removes the listener, closes the Realm and nulls the field, so null means released.

`init()` should release first, so calling it twice does not leak. Attach should only re-init when the Realm is null, so it does not redo work if `init()` already ran. For detach to fire at all, the hosts must set their adapters to null on teardown. That means BaseActivity's `onDestroy` and the country fragments' `onDestroyView`. CountriesAdapter gets the same treatment and remembers its search string for re-init. A test should check that after detach the listener is gone, and that re-attaching restores a live, listening list.